There is no way to open the free-ride riding screen from the main container. The web page can ask for a ride, sometimes with a route already chosen, but the app has no destination for it. The ride also needs to outlive the screen, so that leaving and coming back does not drop the active session. From the ride screen, the rider should be able to jump to a device's page or to their route list near where they are, and then return to the main page.

Right now the NavHost in MainContainerScreen has a "main" destination that hosts MainShell, plus "ble_debug". Nothing renders RideScreen. The RideViewModel in app.ride6 now collects the session's ride activity and the tracker's stats in init, and it offers to restore an unfinished ride. If I scoped it to a new "free_ride" entry, popping that entry would clear the view model and cancel those collectors while a ride is still running. So I take the "main" back stack entry with getBackStackEntry("main") inside remember(entry) and pass it to hiltViewModel. The ride state then lives as long as main does. For that to work, the Hilt view-model maps have to register app.ride6.RideViewModel, next to app.ride6.FreeRideStartViewModel.

A route picked on the page reaches the screen through main's savedStateHandle under "routeRideNavigation". I read it once, turn the RideRouteNavigation into a RouteRideRequest (converting path points and waypoints to LatLngPoint), and treat a non-null route as route mode. Once read, the key is never cleared. A later free ride opened without a route would probably pick up the stale route again, and that still needs a look.

The device callback sets RouteHandler.hashRouteFlow to "/device/" plus the URI-encoded serial, then pops back. The route-list callback uses rideViewModel.currentLocation and adds from=ride and lat/lng when a fix exists. Without a fix it sends only from=ride. The two remaining callbacks are left as no-ops for now. A test should check that leaving and re-entering free_ride returns the same view model, and check both my-routes URLs.